Block model code does not agree on one block position type. The quad provider interface and most models take one position class, while the stone, glass, planks and brick models in the vanilla model set use another. Their overrides therefore do not match the interface and the set does not build cleanly. Model JSON parsing also relies on a separate JSON helper rather than the project's common JSON utility. All quad providers should share one position type, and model parsing should go through the shared utility, so the rendering layer compiles and reads model files consistently.

Right now the QuadProvider interface declares getTintColor, the static getArgbColor and buildQuads with a BlockPos4 parameter. BlockModel, TopBottomBakedModel, TextureBakedModel and ThreadLocalBakedModel follow it. The anonymous providers in VanillaBlockModels (stoneModel, glassModel, planksModel, brickModel) declare BlockPos instead. With @Override on them, those methods do not override anything, so the mismatch breaks the build. The position is only used for getX, getY and getZ in getArgbColor, and BlockModel ignores everything but the side, so which class we settle on matters for typing rather than behaviour.

I'm moving everything to BlockPos3: the interface's default getTintColor, getArgbColor and the abstract buildQuads, then every implementation. Changing only VanillaBlockModels to BlockPos4 would be the smallest fix. But I'd rather align everything on the position type the rest of the renderer is meant to pass, and I should confirm that callers of buildQuads and getTintColor already hand over a BlockPos3. The other files that change alongside this one are probably those callers, and any I miss will fail to compile, which at least makes them easy to find.

The second strand is JSON parsing inside BlockModel's deserializer. parseRotation, parseFaces, the element loop and parseModel call JsonHelper for the string, float, defaulted int, defaulted boolean and string-or-default reads. I want them on JsonUtils, which today only offers the non-defaulted getters. So JsonUtils needs a defaulted getInt, a getFloat, a defaulted getBoolean and getStringOrDefault. They should keep the semantics the parser relies on. A missing "rotation" yields 0 and a missing "tintindex" yields -1. A missing "shade" or "ambientocclusion" yields true, and a missing "rescale" yields false. A missing "cullface" yields "unknown", and a missing "parent" yields the empty string. A present value of the wrong JSON kind should throw a JsonSyntaxException naming the key. getFloat should accept only numeric primitives. The boolean getter checks only that the element is a primitive, so how it treats a string value needs a look.

While in TextureBakedModel I'm dropping the redundant cast on the empty ObjectImmutableList for index 6. The generic type is inferred from the array's element type. The cast on the per-face singleton list stays as it is.

In BlockModel's baking loop I'm also touching the per-face builder call, replacing setUvRotation with a tint-index setter. Before I settle that, I have to check what argument it receives. The face carries a separate tint index parsed from "tintindex", distinct from its rotation. Feeding getUvRotation into a tint setter would tint faces by their rotation and lose the UV rotation entirely. This line needs careful review rather than a mechanical rename. I also need to confirm the builder still applies UV rotation somewhere.

For tests, I'd pin the JsonUtils defaults and error cases. Missing keys should give the stated defaults. A non-numeric "angle" or a non-primitive "shade" should throw JsonSyntaxException with the key in the message. A small model JSON with a rotated, tinted face should parse to the expected rotation and tint values. A baked face should carry the tint index from "tintindex", not from "rotation". Finally, VanillaBlockModels should compile against the interface, and getArgbColor should still swap red and blue with full alpha, so 0x112233 becomes 0xFF332211.